Some verses crash or render wrongly. A tanwin or nun-with-sukun at the very start of the text, or one character in, can throw an index error, and a shaddah that is stripped before the mark can vanish from the output. Search queries with extra spaces produce empty highlight segments. Several database cursors are never closed, which leaks resources. All of these should behave correctly.

In the tajwid colouring loop, the tanwin and nun-sukun branch runs even when the mark sits at index 0, where there is no preceding letter. Inside it, the look-back past a shaddah takes s.substring(i - 2, i - 1) but is only guarded by i > 0, so at i == 1 the start index goes negative. I want two guards. The whole branch should require i > 0, so a leading mark simply falls through and is written as it is. The shaddah look-back should require i > 1, which is the real bound for that substring. In the fallback else branch, a shaddah that was taken off earlier (nextt1 ends with \u0651) is currently dropped. I write it back in front of t0 rather than reworking how it is stripped, because that keeps the change small.

For search highlighting, needle.split("\\ ") yields empty segments for leading or doubled spaces, and those probably highlight nothing or misbehave. I trim first and split on runs of spaces. I also close the cursor from the pengaturan probe query and the two lookup cursors before returning. Tests should cover a mark at index 0 and at index 1, a shaddah-bearing case reaching the else branch, and a query with surrounding and repeated spaces.